Several test classes each carry their own copy of the same small helpers: a builder that turns alternating key/value pairs into a map, a loop that idles the main looper until a condition holds, a scan of the captured log for some text, and a walk over the analytics events for a given name. These copies drift apart and make each test longer. The tests should share one copy of each helper instead, so that every suite builds invocation arguments, waits and checks logs in the same way. The test assertions themselves stay as they are.

In the order test, a private static map(Object... pairs) builds a HashMap by walking the arguments two at a time. It casts each even slot to a String key and puts the next slot as the value. The test uses it for every SdkApi.invoke call: consume, enterGame and orderFinishCheck. As far as I can tell the channel test needs the same helper for the same purpose. Other suites repeat the pattern too. The API test has a private logged(text) that scans ShadowLog. The request-task test has its own await loop that idles the main looper in steps of at most 1000 times 10 ms. The start test walks AnalysisSDK events looking for "OpenGame".

The cause is plain copy-and-paste across test classes. I want one home for each helper. The map builder should live in ChannelTest as a static method, and OrderTest should call ChannelTest.map directly. Then the private copy and its HashMap and Map imports go away. The log scan and the event check move to Host, as Host.logged and Host.reported. The looper loop moves to a shared Loopers.await that RequestTaskTest can call. I could have put map into Host as well. But ChannelTest is where the invoke argument maps already come from, probably, so calling it from there keeps the change in OrderTest down to a prefix on each call.

The argument lists stay the same at every call site. That includes the three-order consume string and the empty user_id case, which must still produce code 0 and the "JSON数据解析失败" message. Because the shared map has to keep the same semantics, I still need to check that ChannelTest.map also walks pairs in order and uses a mutable map. If it differs, for example by rejecting an odd count or using a different map type, the invoke paths could behave differently. I also need to make sure it is public or package-visible to OrderTest.

Other places change along with this. ApiTest drops its logged helper. StartTest drops the AnalysisSDK import and its loop. RequestTaskTest drops its BooleanSupplier loop and Looper import. That test also now sends its request through HttpUtils and parses the result with JSONHelper instead of NetworkRequestHandler, and wraps any failure in an OUniException that carries the path. The shared Loopers.await should keep that test's bound and its final assertTrue, so a condition that never holds still fails loudly.

The existing tests are the check here. OrderTest should still pass with exactly the same assertions. That covers the paid state after consume under pay_mode "1", the "c|d" purchases string, the finish window between 1900 and 2600 ms, and the three orderFinishCheck results. If any of these move, the shared map is not behaving the same as the old private one.